In the rank fragment, the code that loads recommended images makes a throwaway BookUtils object just to fetch them. It also keeps the list code in a cryptic variable named bt. Both make the code misleading and harder to read, without changing behaviour.

Right now the background runnable creates a new BookUtils and calls getCommendImg on that instance. It passes a list code of 2 when sex is 1 and 3 otherwise, along with 10 and 3. BookUtils itself is not changing, so for a class-level call to compile, getCommendImg must be static. Calling it through an instance only suggests that some per-instance state matters, and it allocates an object for nothing. So I call it on the class and drop the local. I also rename bt to bigClass, which says what the value is. The nearby comment already ties it to the "bc" extra used by the "more" link in initData.

The sex mapping, the arguments, and the try/catch/finally flow stay exactly the same. Nothing else in the fragment needs to change. A test should check that the call still asks for list code 2 when sex is 1 and 3 otherwise, with 10 and 3, and returns the same three entries.